The coupon detail test expects a fixed date, "2026.11.01", on the detail screen. That date really comes from seed data that is now stated relative to today, so the check breaks as the calendar moves on. The assertion should follow the current date, so the test keeps passing on any day it runs.

CouponDetailTest already works out the expiry date relative to today, as LocalDate.now().plusDays(60) formatted with `day`. It then checks for it next to a hard-coded "2026.11.01", which is probably the coupon's issue date. Other tests in the suite are moving from fixed 2026 dates to offsets from today: stamp history at 20 and 60 days back, pet stamps at 19 days back, cake pickup 8 days ahead. So the seed presumably places this coupon's second date 45 days before today. I have to confirm that offset against the seed before relying on it.

The fix is to compute that date as LocalDate.now().minusDays(45) with the same `day` formatter, in the same style as the expiry check. I could also freeze the clock, but the sibling tests all use relative dates, so staying consistent is simpler. One edge case remains: if a run crosses midnight, the seed and the test could compute different days. That is rare and the other tests accept the same risk. The test should confirm that both dates show on the detail screen along with "CP-0001" and the usage text, and that the barcode still draws.